In the push message parsing loop, the local variable that holds the cached entry looked up by push time is named after the lookup method, `findByPushTime`. That reads like a method call rather than a value and makes the merge logic harder to follow. Rename it so it clearly says it is the cached counterpart of the item, with no change in behaviour.

For each parsed JSON entry, the loop looks up an existing entry through PushTabCache.getInstance().findByPushTime(item.getPushTime()). If nothing is found, the item gets default reader "0", isDelete "1" and unchecked. Otherwise it copies reader, isDelete and isChecked from the cached bean. Later in the same loop, a second null check decides whether the item is added to needCache. The variable holding that cached bean has the same name as the method, so calls like findByPushTime.getReader() look odd, and readers can mistake the variable for the lookup itself. I'll rename it to cachedItem, which says what the value is.

This is a pure rename of a local variable. The variable is used in the first null check, in the three copies from the cached bean, and in the later needCache check. All of these uses have to change together, or the code won't compile. Nothing outside this method refers to it, so no other files change. No new test is needed. Existing behaviour stays the same: a cache miss still gets the defaults and is added to needCache, and a cache hit copies the stored fields.